The test helpers mark the device as online (a validated network, which is what AndroidUtils checks) in two places. The operational start sets it inline, and the server screens test carries its own private copy with its own imports. Tests that need the network up without going through the whole start to the board have no shared way to get it. I want one shared way to put the device online in tests, so the two copies can't drift apart.

Right now `operational()` in AppStart gets the ConnectivityManager from `app()`. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network before it adds the Polish voices. ServerScreensTest does the same four steps in a private `online()`, with its own ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports. The only difference is naming. The duplication exists because the server test needs the network up after `registered(...)` and `server.stop()` but before `launch()`, so it can't call `operational()`, which would drive all the way to BoardFragment.

I'll lift those lines into a public static `online()` on AppStart, next to the other start helpers. `operational()` will call it first, so its behaviour stays the same, and I'll shorten its Javadoc since the validated detail moves to the new method. In ServerScreensTest I'll replace the private helper with `AppStart.online()`, move its explanatory comment to the call site, and drop the now-unused imports. I'm not adding a parameter for offline or unvalidated states, because nothing asks for one yet.

The order matters in the server test. The call has to run before `launch()` so that an unreachable server is told apart from having no internet, and I'll keep it there. The existing tests pin this down: the operational flow must still reach BoardFragment, and the server test must still reach all packets after retry.